In the quick voice reply list, audio from a row keeps playing after that row scrolls off screen. It only stops when the row comes back into view, which is backwards. Playback should stop and the player should be released as soon as the playing row leaves the screen.

Right now QuickVoiceReplyAdapter hooks onViewAttachedToWindow. When the holder at currentPosition is attached again, it stops audioPlayer if isPlaying() and releases it. So audio keeps running while the row is off screen. It is cut only when the user scrolls back, which is exactly when they might want to see or control it. The Chinese doc comment reads "stop when the current item is shown again", which matches that odd behaviour.

The fix is to move the same logic into onViewDetachedFromWindow, still calling super first, and to update the comment to "stop when it moves off screen". The body, including the currentPosition check and the release, can stay as it is. One thing needs a look: getAdapterPosition() on a detaching holder can be NO_POSITION if the item was removed, so the match with currentPosition may miss. That case probably needs no extra handling here. A test should scroll the playing row off screen, confirm playback stops, and confirm other rows detaching leave the audio alone.